The share helper's "save to album" entry point is misspelled as creatBitmapAndSave. It should be renamed to the correctly spelled name, and its call site in the share dialog updated, so the code reads clearly and stays consistent with the related naming and comment cleanups.

In JShareUtil, the PHOTO branch of the share dialog calls creatBitmapAndSave(context, view!!). That internal function requests permission through FastPermission after casting the context to BaseActivity. The only problem is the missing "e" in the name. I'm fixing this together with other small cleanups, such as getReundingOrderAsync becoming getRefundingOrderAsync and several comments being corrected.

This is purely a rename. The body keeps the existing cast, and the call site keeps the view!! assertion. The function is internal, so other callers can only be in the same module. I still need to search the project for any other reference to creatBitmapAndSave and rename it too, or the build breaks. Behaviour does not change, so a successful compile is enough to confirm it. Choosing PHOTO in the share dialog should still save the bitmap.